The app meta-info bean in `com.meituan.msc.modules.update.bean` is still called `AppInfo2`. The suffix is confusing and suggests an older `AppInfo` sits somewhere beside it. It should simply be named `AppInfo`, and every caller should follow: the engine, launch tasks, the update-manager callbacks, the devtools hooks and the tests. Nothing should change in behaviour.

In this launch helper, `checkForUpdate` reads the launched version from `engine.getAppInfo()`, typed as `AppInfo2`. It then calls `UpdateManager.getInstance().checkUpdate` with an anonymous `UpdateCallback<AppInfo2>` whose `onResult` bails out if the engine is destroyed. The bean itself is being renamed to `AppInfo`. Because this is a type rename and not a shim, every reference has to move at the same time or compilation breaks. That covers the imports, the `UpdateCallback` type arguments, the `onResult` parameter types, the `new AppInfo2(info)` constructions in the lock-version AOP hooks, `FetchMetaInfoTask`'s `AsyncTask`/`AsyncResult` generics, and the `instanceof` and cast in `MockPackageServiceTest`.

I am choosing a straight rename over keeping `AppInfo2` as a deprecated subclass or alias. An alias would leave the confusing name in place and split callers across two types. The getters in use, `getVersion` and `getAppId`, and the constructor taking `MSCAppMetaInfo` should carry over unchanged. I'll still check that no other class already claims the `AppInfo` name in an imported package. Some parameter names such as `appInfo2UpdateCallback` can stay for now. The existing tests, `BasePackageTest` and `MockPackageServiceTest`, should keep passing with only their type references updated. That shows behaviour is unchanged.